TaskDispatcher's interface overrides carry parameter names that have nothing to do with what the parameters hold. The listener in invoke is called suffix, the Task in onComplete is called driver, the success value in onSuccess is called client2, the key-event reply in onKeyHandled is called entities, and the Task in then is called callback. A reader has to decode every cast before the code makes sense, and the KDoc for invoke has to explain the mismatch. I want these parameters, and the local in onKeyHandled, to be named for what they hold. Behaviour must not change.

TaskDispatcher is one class whose kind field picks the branch in each of several overridden callbacks. The logic works, but the parameter names mislead. In invoke, the argument is always cast to PlayerListener, yet it is named suffix, and the KDoc has to call it "the listener passed as suffix". In onComplete and then, the argument is a Task, but it is named driver and callback. In then, callback is especially bad, because the neighbouring onComplete branches hold real callback locals built from target. In onSuccess, the value passed straight through to the callback is named client2. In onKeyHandled, the reply parameter is named entities and is cast to JSONObject, while the KeyEventReply local is named tm.

The fix is a pure rename. I'll use listener, task, value and message for the parameters, and reply for the local. In Kotlin, changing an override's parameter name does not change its signature. The compiler may warn if the name differs from the supertype's, and that is probably part of what produced this confusion. So I'll pick names that read naturally for each interface. They probably also match the supertypes, but I should check the interface declarations to be sure.

I'll also reword the invoke KDoc to say "the listener it is given", since the old wording existed only to explain the odd name. The other comments already describe behaviour without naming parameters, so they can stay. In then, I have to replace every use of callback in the Datastore branch. That includes the isSuccessful check, the exception lookup and rethrow, and the cast to CommitResponse. A missed reference would simply fail to compile, which makes this safe to do by hand.

I'm renaming rather than restructuring the kind-switch. Splitting TaskDispatcher into one class per kind would be the cleaner long-term shape, but it would touch every construction site. This task is about readability with no behaviour change, and renames carry no risk to the dispatch semantics. That includes the quirks that have to stay exactly as they are. Kind 21 turns a missing token into an empty string, while the else branch passes null through. Kind 27 reads the metadata from the holder at delivery time. onKeyHandled reports false for a null reply or an unreadable one.

Named-argument callers are the one place a parameter rename could break anything. These methods are almost certainly called through their interfaces, so a call site that names an argument should be rare. Still, a quick search for call sites that use the old names is cheap. The same cleanup is going on in sibling dispatcher classes such as CallbackAdapter, ResultHandler and TaggedHolder, so I'll keep the names consistent with theirs, using listener and task.

No new test is needed for the rename itself. What existing or added tests should pin down is that behaviour stays identical. onKeyHandled should forward handled=true from a valid JSONObject, and false for null or for a JSON object missing the key. The Datastore branch of then should invalidate the token only for an UNAUTHENTICATED FirestoreException and still rethrow. Kinds 21 and else should map a null token result differently.